The personal-note test for recipes is unreliable. Right after sign-in it opens recipe T1001 before the profile's Cookeo, the appliance the recipe is for, has arrived. It also clicks the add-notes block directly, which a user never does. The test should wait until the user's appliances are loaded, then tap the add-personal-note label as a user would, so it checks the real flow consistently.

Today `aPersonalNoteIsSavedFromTheRecipe` signs in and at once opens `RecipeDetailPath` for T1001/R1001. It waits until `llAnnotationsAddTips` has a click listener and then calls `performClick()` on the block. Sign-in probably brings the user's Cookeo in a moment later, asynchronously. So the recipe can open before the appliance exists, and the screen then probably renders without the context it expects for a Cookeo recipe. Calling `performClick` on the container also skips how a real tap reaches the child label. It could pass even if the label itself does nothing.

I'll add a wait right after `signIn()`: `app.idleUntil` until `ApplianceSelectionApi.getUserAppliances().blockingGet()` is non-empty, asserted true so a timeout fails clearly rather than flakily. Fetching the API with `app.get` keeps it on the same injected instance the app uses. Instead of `performClick`, I'll use `app.tap(block, text)` with the `common_annotations_add_personal_note` string, so the test hits the label inside the block. That also pins down that the label text is present there. Everything else in the test stays as it is.